The general configuration panel tells its controls apart by bare integers. The label, button, spinner, combo box, text field, check box and slider types are 5001 to 5007. The chart types are 10001 and 10002. Tools such as GannBox build their config messages with the same bare integers. This makes the dispatch hard to read, and the comments have to explain what each number means. It also lets the producers and the consumer drift apart. I want these component and chart type codes to be named in one shared place and used by name everywhere, with no change in behaviour.

Today GeneralConfigPanel splits each message into tokens and switches on an integer type. Case 5001 builds a GeneralLabel, 5005 a GeneralTextField, 5004 a GeneralComboBox, 5003 a GeneralSpinner, 5006 a GeneralizeCheckBox, 5002 a GeneralButton and 5007 a GeneralSlider. Later, when an indicator is deleted, the panel also removes its row from the panel table if m_nChartType equals 10002. Indicators that are PerformanceSpread, Correlation, RelativeComparativeStrength or CustomFormula are excluded from that row removal. The only clue to what these numbers mean is the trailing comment on each case, and the comment about "chart type 10002" says nothing about what that chart is.

The real problem is that this is a protocol between files. GannBox writes nComponentId=5001, 5002, 5004, 5003 into the strings it sends. Other indicators compare against 10001 and 10002 in several places, including DynamicSupportAndResistance, EconometricTool and FiftyTwoWeekHighLow. If any of these copies is mistyped, nothing catches it. I want named constants in ChartConstants: GENERAL_LABEL_TYPE, GENERAL_BUTTON_TYPE, GENERAL_SPINNER_TYPE, GENERAL_COMBOBOX_TYPE, GENERAL_TEXTFIELD_TYPE, GENERAL_CHECKBOX_TYPE and GENERAL_SLIDER_TYPE for the components. For the chart types I want PERFORMANCECHARTTYPE and TICKERPLANTCHARTTYPE. I'm choosing plain int constants over an enum on purpose. The value is parsed from a token with Integer.valueOf and concatenated into message strings, so an enum would force changes to the message format and to every producer. Java switch cases also need compile-time constants, so these must be static final ints initialised with constant expressions, or the switch won't compile.

In this file I replace each case label and the 10002 comparison with its constant. I also reword the comment to say "a performance chart" rather than quoting the number. The other files get the same treatment. GannBox's message builders switch to the component constants. The 10002 checks in DynamicSupportAndResistance and EconometricTool become PERFORMANCECHARTTYPE, and the 10001 checks in EconometricTool and FiftyTwoWeekHighLow become TICKERPLANTCHARTTYPE, with their comments reworded the same way. Other tools and indicators probably emit the same literals too, so I still need to search the project for 5001 to 5007, 10001 and 10002 and convert any remaining uses.

Edge cases come down to values. Each constant must hold exactly the number it replaces, or saved configurations and peer messages will stop matching. The constants need distinct values, or the switch fails to compile, which at least catches collisions early. The chart-type constants must not collide with the component codes either. The fall-through and break structure of the switch is untouched, and so is the exclusion list for row removal.

A test should feed the panel a message for each component type and check that the right control class is created. It should also assert that each ChartConstants value matches the number it replaces, namely 5001 through 5007, 10001 and 10002. Finally, it should check that deleting a non-excluded indicator on a performance chart still removes its table row, and that deleting a CustomFormula does not.